Our Compose-hosted fragments each report a screen name for tracking, but the overridden hook is named inconsistently: fragmentClassName, screenClassName or getTrackingName, depending on the fragment. We want every fragment on one shared Compose fragment base with a single, uniformly named screen-name hook, so tracking code and new screens follow one convention.

SolvetiaEngagementFragment currently extends DebugFragmentBase(4) from app.dispatch9 and overrides fragmentClassName() to return a fixed fully qualified string. Its KDoc explains that the literal is deliberate, so the reported name survives a rename or a move of the class. Sibling fragments use three different names for the same idea: screenClassName in the privacy fragments and getTrackingName in SplashFragment and TopicFragment. That split is the real problem. I am moving all of them onto BaseComposeFragment from app.collections and overriding one method, getScreenName.

For this file I keep the constructor argument 4 and the returned string exactly as they are. Only the superclass, its import and the override's name change. The literal has to stay untouched, because tracking dashboards probably key on it. MainFragment, the settings, privacy, promo, onboarding, splash and topic fragments all need the same edit, and so does any other subclass of the old base. A test should check that getScreenName returns the same string the old method returned.